In the connection event handler, the DataStore-change path ends with a call to an opaque `DataStore.B0()`, and a comment names it the same way. Nobody reading it can tell what it does. The call should use the DataStore method's meaningful name, `notifyDataChanged()`, consistently with the rest of the app, with behaviour unchanged.

Today `onDataStoreChanged()` returns early when `fragment.context` is null. Otherwise it refreshes UI pieces such as the speed-mode indicators through `upDateSpeedModeUi()` and finally calls `DataStore.B0()`. The comment above the early return also says that `B0()` is skipped when the fragment has detached. The name gives no hint that the call notifies observers of data changes. The DataStore API is probably being given readable names across the project: other callers such as the connect-state updater, the main activity view model and the splash activity also call it, and they need the same rename.

The fix is only a rename. I switch the call to `DataStore.notifyDataChanged()` and update the comment to match. I don't wrap it or add an alias, because an alias would leave two names for one behaviour. The order of calls and the early return for a detached fragment stay as they are. Nothing new needs a test; the existing behaviour just has to compile and run unchanged once every caller is renamed.